When a speed test screen is rebuilt from its saved state after its test has already finished, the user sees a dead screen and never gets a result. This happens when the user leaves the app, the test ends while they are away, and Android recreates the screen before they return. The rebuilt screen should run the test again and carry through to the result screen, as a fresh start would.

Right now the fragment reads the latest value of `scriptProcessorManager.testStartedFlow` and starts the script only if the "STARTED" argument isn't true or that latest value is null. A null value means the app itself was recreated and no test has started. A run that already ended looks different: the flow's last event is probably an `IndexedTask` whose `task` is null. That value isn't null, so a restored screen treats the run as still going. It subscribes and waits for events that never arrive.

I'll widen the check so a non-null value only counts as a live run when it is an `IndexedTask` with a non-null `task`. A null latest value still gives null through the safe cast, so the app-recreated case behaves as before. The comment needs to cover both cases. The test should pause and stop the activity, step frames until the old fragment's `testFinished` is set, and save and destroy the activity. Then it rebuilds the activity from that state and asserts that navigation reaches `speed_test_result_dest`.